When setting a security question, a user can pick one of the preset questions and then erase its text. The screen still accepts the answer and saves an empty question. The same gap exists in the password screen's secrecy step. Whatever the source of the question, preset or typed, an empty question should be refused, the way an empty custom question already is.

Right now `saveSecurity` in the security activity only insists on a non-empty question when `selectedQuestion` is -1 or the last ("custom") adapter entry. Picking a preset fills `questionEdit`, but the field stays editable. Clearing it after choosing a preset therefore skips the check and saves a blank question. `SetPasswordActivtiy` has the mirror-image condition for `applock_secrecy_button`: any preset selection counts as "has a question" even if the text is empty. The fix is not to special-case presets further. What gets saved is the edit text, so I simply check `TextUtil.removeWhitespace(question)` for emptiness in both places, regardless of the selection. That also means the check no longer reads `questionAdapter`. That adapter only exists once the popup has been opened, so the old condition leaned on short-circuiting when `selectedQuestion` was -1. I'll update the comment about that.

The test should drive the real flow in `aNewQuestionIsSavedAndTheSettingsOfferToResetIt`. It clicks `secrecy_question_more`, takes the latest popup window's `ListView` through Robolectric's shadow application, and clicks item 0. It then clears the question, enters a valid answer "Ann", confirms, and asserts the activity is not finishing. After that the existing steps continue with a real question, which also confirms that a preset selection doesn't block a later valid save.